The station details dialog no longer builds against the current station details view model, which now exposes its location, current station and auth state differently. Update the dialog to use them as they are now exposed, so the app compiles again. The dialog must look and behave exactly as it does today.

The fragment currently reads `locationEvent`, `currentStation` and `authState` from `StationDetailsViewModel` as Kotlin properties. The view model probably now declares these as explicit getter functions, so property syntax no longer resolves. Other screens are being brought in line the same way. `AgeVerificationInputFragment` moves to `getProfile()`, `getError()` and `getProgress()`, and `HomeFragment` moves the other direction for values like `isHomeRefresh`. I'll call `getLocationEvent()`, `getCurrentStation()` and `getAuthState()` directly rather than adding property wrappers back to the view model, which would work against the shape it now has.

This is purely a change to how the values are accessed, so the behaviour must stay the same:
- Both observers still use the fragment itself as the lifecycle owner.
- The location is still bound to `binding.location`.
- The select button is still hidden when `getCurrentStation().value?.storeId` matches the argument `stationId`, or when `hideSelectStoreButton` is set.
- A null auth value still counts as signed out, so the favorite checkbox stays hidden.

A build check is the main test. Beyond that, a test should confirm the select button's visibility in those two cases and the favorite toggle's visibility for true, false and null auth data.